The part-time job SQLite service class is hard to read. Every method names its database helper `ul`, which says nothing about what the variable holds. The list built while reading saved jobs is called `tcelist`, which is also unclear. The query method reads the autoincrement row id into a local variable that nothing ever uses, and that leaves a compiler warning and misleads readers. I want the class cleaned up so names describe what they hold and dead reads are gone. No behaviour should change: the same rows are inserted, read back in the same order, and deleted as before.

The class wraps a single table, parttime_job_table. Each public method builds its own `DBOpenHelper` from the stored context, gets a writable database from it, and runs its SQL; all but the method that reads `jz_id` then close the database and the helper. The insert method binds twelve values. `querysqlList` selects every row ordered by `jobId` descending, walks the cursor from `moveToFirst` until `isAfterLast`, and fills a `PartTimeEntity` per row. There is a method that reads only `jz_id`, and there are two delete methods, one by id and one for all rows. All of them use the same local name `ul` for the helper. Whatever that abbreviation once meant, it is unclear now, and a reader has to jump to the declaration to see it is a `DBOpenHelper`.

In `querysqlList` the result list is named `tcelist`, which is just as opaque. The loop also calls `cu.getInt(0)` into `jobId` and never uses it. The comment right above already says the first column is the autoincrement id and isn't needed, so the read contradicts its own comment. Reading the column has no side effect on the cursor, so dropping the call cannot change which row or column later reads see. The following reads still use explicit indexes 1 through 12, so their positions stay untouched. The ordering still comes from the SQL `order by jobId desc`, not from the Java variable, so removing the local does not affect sort order.

For the new names I am choosing `helper` for the `DBOpenHelper` and `jobList` for the returned list. I considered pulling the open/close pattern into a shared private method or keeping one helper as a field, since every method repeats it. That would change lifecycle behaviour: a field-held helper would stay open across calls, and a shared wrapper would alter where the close calls happen. It belongs in a separate change if it is wanted at all. For this change I keep the structure identical and only rename, so each method still opens its own helper and, where it closed before, still closes in the same order, database first, then helper.

The renames are local to each method, so nothing outside the class can depend on them. The public method names `querysqlList`, `deleteByIdsql` and `deletesqlAll` are awkward but are called by other code, so I leave them alone to avoid touching callers. The method that reads `jz_id` gets the same `helper` rename. Its loop body and cleanup stay as they are apart from the name. The Chinese comments stay as they are.

Edge cases are the same as before. On an empty table `moveToFirst` leaves the cursor past the end, the while loop never runs, and an empty `jobList` is returned. Cursor, database and helper are still closed on the normal path. If the schema ever gains a column before `jz_id`, the hard-coded indexes would shift, but that risk exists today and is not changed here.

A test should confirm behaviour is unchanged. Insert a few entities through the insert method, call `querysqlList`, and check that they come back newest first, with every field mapped to the right setter. Check that an empty table yields an empty list. Check that `deleteByIdsql` removes only the matching `jz_id` and `deletesqlAll` clears the table. Those checks pin the column index mapping, which is the one thing the cleanup touches near real logic.